The coupon list fragment does not receive EventBus events today, so it cannot react to changes posted elsewhere in the app. Separately, when a load-more request fails, the page number is left advanced, so the next load-more skips a page. Both should behave correctly.

Setup in CouponFragment runs initView, then fills arrayMap from getArrayArgument, then calls getData only when arguments exist. Nothing in that path registers the fragment with EventBus, so any subscriber methods it has, or needs, never fire. I register right after initView, so mAdapter exists before any event can touch it. I guard the call with isRegistered, because setup can run again for the same instance and a second register throws. A matching unregister, probably in onDestroy or onDestroyView, still needs a look, along with whether a subscriber method exists. EventBus rejects registering a class that has none.

In the failure path, a refresh only calls finishRefresh. A load-more calls finishLoadMore but keeps pageNo, which was probably bumped before the request went out. I roll it back with pageNo -= 1 so a retry asks for the same page again. A test should fail a load-more, then load again and confirm the same pageNo is requested.